The paywall setup in the `arthropods` screen is noisy. The `pay()` routine scatters non-null assertions (`!!`) over the shared views held by `OneModApplication`: the video view, the privacy and terms links and the subscription text. The compiler flags these as unnecessary, and the privacy and terms click handlers create a throwaway intent variable that adds nothing. I want this code cleaned up so it reads plainly and stops producing these warnings. Behaviour must stay exactly as it is: looping background video, working billing button, policy and terms links, and a clickable help link in the text.

Right now `pay()` calls `OneModApplication.initVals(this)` and then works on the shared views. It sets a looping raw video on `videoView`, wires the image button to the billing flow, and opens the privacy and terms pages from `pr` and `term`. It also turns the help URL inside `sc` into a clickable span. Almost every access goes through `!!`, even on references that are probably declared non-null already. On a non-null type those assertions do nothing except draw a compiler warning. They also suggest a null case that does not exist, which misleads anyone reading the code.

The cause is leftover defensive syntax, not a runtime bug. So the work is to drop `!!` from `videoView`, `pr`, `term` and `sc`, and only from those. I will keep it on `gifImageView` and on `skuDetails`. `skuDetails` is clearly nullable, since the click handler checks it against null before launching the flow. `gifImageView` I leave alone until I have checked how it is declared. Before I compile, I still need to confirm that the four references really are non-null types in `OneModApplication`. If any of them turns out to be nullable, removing the assertion there will not compile, and I will find out at once.

In the privacy and terms listeners, a local `val pr` holds an intent that is used exactly once. It also shadows the `pr` view name, which is confusing. Passing the intent straight to `startActivity` removes both problems and gives the two handlers the same shape. I am not touching the span logic. The offsets still come from `indexOf` on the help URL plus 89, and the comment explains that number. The span flags and the `LinkMovementMethod` setup stay as they are. If the translated text ever lacks the URL, `indexOf` returns -1 and `setSpan` would fail. That is a separate concern that deserves its own look, and I am not folding it into this cleanup.

One edge case matters here. If one of these views is a `lateinit` property, an early access fails with an uninitialized-property error whether or not the `!!` is there. In both cases `initVals` runs first in `pay()`, so the order matters more than the syntax. Alongside this I am making similar small cleanups elsewhere. In `ModListAdapter`, I am dropping the redundant parentheses around `holder`. In `OneModFragment`, I am using the imported `ShapeableImageView` instead of the fully qualified name.

A test should pin down that nothing changes from the user's side. Opening the screen should start the video and keep it looping. Tapping the privacy and terms views should fire `ACTION_VIEW` intents with the same two addresses. The subscription text should still carry a clickable span over the help URL, with `LinkMovementMethod` attached. A clean build with no unnecessary non-null assertion warnings in this file confirms that the cleanup is complete.